Message classes such as UpdateFlowerResponse set their msgType from bare integer literals (387 in UpdateFlowerResponse, for example). That makes it hard to see which protocol each message belongs to and easy for request and response pairs to drift apart. Each message type should come from one shared, named definition.

Right now UpdateFlowerResponse's constructor sets msgType to the literal 387, then copies msgId and code and handles a null bean. Other command classes do the same thing with other literals: 102, 3006, 3007, 673, 688 and more. RateUsRequest and RateUsResponse both hard-code 3008, and some Javadoc repeats the literal along with which request a response matches. I want every class to refer to a named constant in the shared statics ProtocalNo class. For this file that constant is SOCIAL_UPDATE_FLOWER. The rest of the constructor stays as it is.

I'm not adding a per-class static field, because that would keep the numbers scattered. The one risk is that the value changes. ProtocalNo.SOCIAL_UPDATE_FLOWER has to equal 387, and the same goes for every other class I convert. Otherwise the wire compatibility breaks without any error. A test should build each converted message and assert that its msgType still equals the old literal, and that each request and its response still share a type.